When I replace an operand of a tuple filter expression, such as setting the first operand of a binary condition, the new child ends up at the end of the children list. The converted expression then has its operands in the wrong order. A replaced operand should keep its original position.

The setter in JetTupleExpression reads the index from numRef and looks up the current child with getExp. If a child is there, it removes it through BasicComponentLogic. Otherwise it points numRef at getChildren().size(). Either way it then calls bcl.add(this, exp), which probably appends to the end of the children. For a fresh operand, appending is what we want. For a replacement, the new child lands after its siblings. In a binary condition, replacing operand 0 therefore leaves the constant first, and the conversion back produces "100 > PRICE" instead of "PRICE > 100".

I'll save the index before the removal. I'll keep bcl.add so that whatever parent bookkeeping it does still happens. Only when an old child existed will I take exp out of getChildren() and insert it back at the saved index. The comment about -1 and out-of-range indexes still holds, because those go down the append path. A test should build a condition, replace its first operand, and check that the converted string matches a condition built directly with the new operand.